Every analytics event is recorded under a wrong, hard-coded name. Flurry sees "featuredChannelSelected" or "event", and the Google tracker sees "event", no matter what the caller passed. Each event should be reported under the name the caller gives, so the dashboards show what users actually do.

Both `logEvent` overloads in `AnalyticsManager` take an `event` string and then never use it. The single-argument version sends the literal "featuredChannelSelected" to `FlurryAgent.logEvent` and the literal "event" to `mTracker.trackEvent`. The map version sends "event" to both services. As a result, every call from the rest of the app collapses into one or two bucket names. This looks like leftover placeholder strings, probably from when the helper was first written for one event. The fix is to pass the `event` parameter through in all four places. I keep the existing empty label, empty value and 0 arguments to `trackEvent`.

The map overload still takes only the first key of `mp` and assumes the map is non-empty and the value non-null. I am not changing that here. Callers probably need a look to make sure they pass a real event name rather than relying on the old constants. A test should check that a given name reaches both services unchanged, through both overloads.